The provider factories in app.di2, ProvideFileFactory among them, are typed against the opaque interface gr.a_2 and do their null check through ip.b_2.c. Those names say nothing about what they do. That makes the dependency wiring hard to read and hard to use with the standard javax.inject and Dagger types the rest of the graph expects. I want these factories expressed in terms of the standard provider interface and Dagger's own null-check helper. Their behaviour and their error message should stay exactly as they are.

Today ProvideFileFactory implements a_2<NewsletterDataSource> and holds two a_2 fields, one for NewsletterApi and one for SettingsApi. The constructor and the static create method take those same types. provideChecked calls module.provideNewsletterDataSource and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface and b_2.c a null check. The names don't say either. Callers that hold ordinary Provider instances can't pass them in without going through those unclear types.

The plan is a straight type substitution. a_2 becomes javax.inject.Provider wherever it appears: the implemented interface, both fields, the constructor and create. b_2.c becomes dagger.internal.Preconditions.checkNotNull, and the message stays word for word. I considered wrapping or adapting a_2 instead, but that would keep the unclear type in the public signatures, so I'm not doing it. The get method and the body of provideChecked otherwise stay the same. One thing still needs a check: the override of get must still match Provider's signature, but it returns NewsletterDataSource either way. Another check: Preconditions.checkNotNull has to throw on null the same way b_2.c did, so the message and the failure mode don't change.

The same swap has to happen in the sibling factories, including LoggerProvider, CustomerRepositoryProvider, ContextBoundProviderFactory, ProductRepositoryFactory and AuthApiProvider. It also has to happen in the component code that calls create, or the build breaks when a_2 and Provider are mixed. A test should build ProvideFileFactory through create with stub Providers and check that get returns what the module supplies. It should also check that a null from provideNewsletterDataSource throws with the unchanged message.